The in-app browser hands the signed-in user's details, such as the student ID, to whatever page asks through the phone bridge, even a page the user reached by following a link. Only the page the browser was opened on should get them; other pages should get nothing.

Today, when a page calls needUserInfo on the Phone bridge, CustomWebActivity posts a runnable that loads javascript:appUserInfo with userInfoJson. It never checks which page is currently in the WebView. A link followed in place keeps the same bridge, so a page on another site gets the same answer. The activity already holds the url it was opened with. The simplest rule is to compare the host of the WebView's current getUrl() with the host of that url, ignoring case, and pass an empty string when they differ. I'm not keeping a separate list of allowed hosts or tearing down the bridge on navigation. The page should still get a reply, just an empty one.

Edge cases: a null url, or a current URL with no host, should also give the empty reply. getUrl() can be null, so I wrap it in String.valueOf before parsing. Subdomains do not count as a match. The test should open the browser on one host, call needUserInfo, and see the studentId in the last loaded URL. It should then load a page on a different host, call again, and get exactly javascript:appUserInfo('').